In the lobby, the "vs friend" button opens the game type dialog for a friend match no matter what. The Friends button on the same screen already goes through the freemium gate, so this button is an inconsistent way into a friends feature. When the gate applies, tapping "vs friend" should show the gate dialog and not start the friend-match flow. When it does not apply, the button should work as it does today. Other lobby buttons should behave the same as before.

Right now `LobbyScreen` wires the "vs friend" `OutlinedButton` straight to `viewModel.showGameTypeDialog(GameTypeDialogMode.FRIENDS_MATCH)`. Neither `LobbyScreen` nor `LobbyScreenWithViewModel` knows about subscription state. The app content body is where `subscriptionState`, `freemiumGateState` and the existing `onFriendsClicked` handling live. So the lobby has no way to decide whether to gate the friend challenge, and it simply never does.

I don't want to push billing state into the lobby or its ViewModel. Instead I'll add a `canChallengeFriends: () -> Boolean` parameter to `LobbyScreenWithViewModel` and thread it through to `LobbyScreen`. The button calls it at click time and opens the game type dialog only when it returns true. Making it a lambda means the check runs against the current state on each tap, not a value captured at composition. The caller decides what the gate is and handles the side effect of showing the dialog. In the app content body, the lambda evaluates the friends gate on `subscriptionState.details` and assigns the result to `freemiumGateState.value`, which probably surfaces the existing `FreemiumGateDialog`. It returns true only when there is no gate. The parameter defaults to `{ true }`, so any other call sites and previews keep compiling and behave as before.

The bot-game button and the Friends navigation button keep their current handlers. A Compose UI test should check two things. With `canChallengeFriends` returning false, tapping "vs friend" does not call `showGameTypeDialog`. With it returning true, the FRIENDS_MATCH dialog opens. At the app level, a gated state should set `freemiumGateState` when the button is tapped.